On the "where to" screen, each place list lands in the wrong view. Search results fill a list that is only visible in the saved-and-recent mode, so a user who runs a search sees no results. The suggestions and nearby places are also misplaced. Each list should appear in the view its screen mode actually shows.

Right now refreshAdapters gives the suggestions adapter (nearbyAdapter, built from buildSuggestions) to binding.gridView, the nearby places adapter (mainAdapter) to binding.recyclerView, and the search results adapter to binding.listView. setRecentAdapter repeats the suggestions assignment to gridView. The layout binding probably toggles which of these three views is visible per mode. With this wiring, results end up in a view hidden during search. The existing test had to work around that: it read listView and made its rows by hand because that list only shows in the saved-and-recent mode.

I will rotate the assignments. Suggestions go to listView, nearby places to gridView, and results to recyclerView. setRecentAdapter must also move to listView, or a recent-places refresh would put suggestions back into the grid. I am keeping the adapters themselves and only correcting which view each one is bound to, since the lists' contents are already right. The layout's visibility rules probably still need a look to confirm each mode shows the matching view. The search test should check that recyclerView is VISIBLE after results arrive and that its adapter holds exactly the engine's places (two items, with their texts).